Network calls in the class, IM, mine and login screens go through two near-identical helpers on FZNetBaseSubscription: subscribe and subscribe2. Having both makes it unclear which one new code should use, and any fix to how network results reach subscribers has to be checked in two places. Every caller, including the class detail presenter, should use the single subscribe entry point. Screens must behave exactly as before: results reach the same FZNetBaseSubscriber callbacks, and subscriptions added to mSubscriptions are still managed by the base presenter.

Today the class detail presenter starts each request with FZNetBaseSubscription.subscribe2: loading the class in requestData, fetching members in exitClass, editing the group in updateClassInfo, changeName, dismissClass and transferOwner. Each call pairs a model observable with an anonymous FZNetBaseSubscriber and adds the result to mSubscriptions. The same pattern appears in InstituteClassDetailPresenter, the material list, class message, fun course list, complete info, set login password and module main presenters, ImPrivatePresenter, and EditClassNicknameActivity. The request logic is fine. What I want to fix is that there are two entry points for the same thing.

I plan to switch every call site to subscribe and keep the arguments and subscribers exactly as they are. I could make subscribe2 delegate to subscribe and leave the callers alone, but that keeps two names for one behaviour and keeps inviting new code to pick the wrong one. Moving the callers is mechanical and leaves one obvious choice. Before I do, I need to confirm that subscribe takes the same observable and FZNetBaseSubscriber pair and returns something mSubscriptions.add accepts. I also need to check it applies the same threading and error mapping that subscribe2 does now. If the two differ, for example in which scheduler results arrive on or how a non-success FZResponse reaches the subscriber, then this is not a rename, and I have to settle that first. Some subscribers touch the view directly, such as view.showProgress flows and bindClassInfo, and these depend on arriving on the main thread.

There are a few edge cases. EditClassNicknameActivity calls the helper without adding the result to any subscription list, so after the switch it behaves as before and stays unmanaged. The comments in requestData and in InstituteClassDetailPresenter say a failed load closes the screen. That depends on failures still reaching the subscriber's error path the same way. In InstituteClassDetailPresenter, the detail and member requests run in parallel and may finish in either order, which the change does not affect. Both still go into mSubscriptions.

This change covers more than this file. There are other call sites I still need to find, since the project may use subscribe2 in more places than I have listed. Once no callers remain, subscribe2 can probably go away. I will only remove it after a search of the whole project confirms nothing references it.

Tests should pin down that the observable outcomes do not change. A successful queryClassById still binds the class, and a failure still closes the screen. updateClassInfo, changeName, dismissClass and transferOwner still show progress and reach the same success and failure handling. Each presenter call still adds exactly one entry to mSubscriptions, so unsubscribing on teardown cancels requests that are still in flight. A test that feeds both a success and an error FZResponse through subscribe would show that it delivers them the way subscribe2 did.